The player's click-listener callbacks have been renamed across the player code, but the progress seek bar still calls the old seek-start and seek-to names, so it no longer lines up. Dragging the bar must still pause for seeking and jump to the released position.

Today, when a drag starts, the seek-bar listener casts its stored listener to ProgressChangeListener and calls onSeekStart on the play layout's clickListener. On release it reads seekBar.getProgress(), calls seekTo(progress), and logs "audio_play_click" / "act" / "progress". The same callback set is being renamed in other places: VoiceOptionListener now calls onChapterSelected and onItemAction, and PlayLayoutClickListener calls onSettingsClick, onPlayClick and onAutoPlayChanged. These two calls therefore have to move to the names that now carry seek-start and seek-to, which are onPrevChapter and onTimerSet. Those names are unclear for a seek role, so I still need to check in the listener implementation that they really are the seek handlers before relying on them.

I am only changing the call targets. The cast, which throws ClassCastException for any other listener type, stays as it is. So does sending the seek only when the finger lifts, and so does the scroll-to-top on a zero seek, which happens only when the layout has a scroll view. A test should check that starting a drag calls the seek-start handler once. It should also check that releasing passes the exact getProgress value to the seek handler once and logs the progress event.